The product category screen and the product list screen that opens from it each handle the server's reply in their own way, and it differs from the other list screens such as complaint tickets and registered senders. When the session has ended, these two screens only show a failure dialog and do not lead the user back to log in. Their error messages also differ from those on the other lists. Both product screens should handle rows, error messages, an ended session and no connection the same way the other list screens do.

Right now IsiPulsaActivity passes a ResponseListener to ProductApi.fetchProducts. In onResponse it takes the "0101" JSONArray as the product rows. If that array is missing, it calls its static showFailure, which decrypts "0101" with Decryptor when present and otherwise shows the nointernet text in a gagal dialog. onError calls Api.handleFailure and then shows the same dialog. PilihKategoriActivity uses the same pattern. It calls IsiPulsaActivity.showFailure and builds its own list of maps from each category's fields. Neither screen looks at "0001", so an ended session ("04") gets only a generic failure dialog and no route back through MainActivity with "logout".

ListReply already covers this for the simpler list screens. A page ("0001" "00") passes its "0101" rows to onRows as maps of their fields. Any other reply shows "0101" and "0102" as title and text, or "0101" alone. After "04" the button opens MainActivity with "logout", and a failure shows nointernet. I could add session handling to showFailure instead, but that would keep a second copy of the same reply rules. Making both product screens subclasses of ListReply is cleaner. I also update the ListReply doc comment so it lists product categories and products.

In IsiPulsaActivity, onRows gets the product maps plus the page JSONObject. The names come from each map's "nama". The row click still sends the whole reply as "output", now page.toString(), and the chosen product's "kode" as "id", along with "tujuan" and FLAG_ACTIVITY_CLEAR_TOP before finish(). Once showFailure is gone, Decryptor, AppDialogs, Api, JSONArray and Activity are no longer needed here. I still need to check whether anything else calls IsiPulsaActivity.showFailure. I also need to check whether ListReply's error path calls Api.handleFailure and decrypts "0101" the way the old dialog did, because either could change what users see.

There are edge cases. The old code accepted any reply that had a "0101" array, whatever its "0001" was. Now only a "00" page produces rows, which I think is correct but is a real change in behaviour. Old optString calls gave "" for a missing field. A map lookup can give null, so a product without "nama" might show as "null", and a missing "kode" would send a null "id". For categories, the old code renamed "id" to "itemId". ListReply probably keeps the server's own keys, so showCategories and anything that reads "itemId" from it have to be checked and possibly changed.

Tests should pin down the following. A "00" page with rows fills the list with the "nama" values. A click passes that row's "kode" and the page JSON to JadwalTrxActivity. A non-"00" reply shows its message. An "04" reply leads to MainActivity with "logout". A network failure shows nointernet. The same cases should be checked on the category screen, including that categories still open with the right id.